The bank card click listener still pulls BankCardItem and CardAddBean from the old cashier model package, and it reads the full verify-password title under the old settings manager key. Other password screens have moved to the bind-card models and the SettingsManager2 key. This screen should match them so it builds against the current models and shows the configured verify-password title like the rest of the flow.

BankCardClickListener imports BankCardItem and CardAddBean from app.cashier.model2. It reads full_verify_password_title through OutlineHelper.getSettings keyed by "GaltaNorSettingsManager.getInstance()". The sibling view holders and PaymentCompleteView now use "SettingsManager2.getInstance()". With the old key this screen probably gets its title from a different settings source than the rest of the password flow, or fails to resolve the models at all. So I point both model imports at app.pay.bindcard.model and switch the settings key string to match the others. BusiAuthorizeInfo stays in app.cashier.model2, and I leave it there unless it turns out to have moved too.

The nested CardAddBean.VerifyPwdCopywritingInfo must exist under the new CardAddBean, and the verify_pwd_copywriting_info field must too. That needs a look. The empty-title fallback to null stays as it is. Like the other holders, it calls length() directly, so the setting must never be null. A test should check that a configured title comes from the new key and that an empty one falls back to the default cj_pay_verify_pwd string.